The app keeps several handles to the shared kotlinx Json instance. This class reads it through `util.JsonSupport.json`, the push server goes through `AppGlobals.json` (which just re-exports `utils.Globals.json`), and other code uses `utils.Globals.json` directly. Because of these indirect routes it is unclear which configuration governs serialization, and the routes can drift apart. Everyone should read the one instance in `utils.Globals`, and `AppGlobals` should stop exposing a Json, so that Gist sync bodies and the log endpoint are encoded the same way.

In `ConfigActionLambda`, three branches build Gist sync requests. The first concatenates an access token and a nested content map into a string body. The second is a PATCH with Authorization and X-GitHub-Api-Version headers, where the body is built from serialized maps. The third is a PUT with Basic auth whose whole body is the serialized `SyncResult`. Each branch gets its encoder from `JsonSupport.json`. Elsewhere, `AppGlobals.json` is a plain alias for `utils.Globals.json`, and `DispatchHandler` case 27 uses that alias to encode the logger's `ListPayload`. So the same role is reached through at least three names.

I'm settling on `utils.Globals.json` as the single source because `AppGlobals` already defers to it. The other options would be to keep `JsonSupport` as the canonical holder or to keep the `AppGlobals` alias, and either keeps an extra hop. In this file I swap the import for `utils.Globals` and point the three local `Json` variables at `Globals.json`. I leave the serializer calls, header values and body layout untouched. In `AppGlobals` I drop the field and its import, update its doc comment, and change `DispatchHandler` to reference `Globals.json` directly.

Before removing anything I still need to check whether `JsonSupport.json` is configured differently from `Globals.json`, for example in how it treats defaults, unknown keys or pretty printing. If it is, the sync bodies would change. I also need to search for any remaining users of `JsonSupport` and `AppGlobals.json`. A test should encode a sample `SyncResult` through each of the three branches and compare the bodies with what the old encoder produced. It should also check that the log endpoint's JSON output is unchanged.